The reminder's message-choice dialog is built with AlertDialog.Builder methods whose names are unclear (s, m, w) instead of the standard title, dismiss-listener and show calls. That makes the code hard to read and may not build against the real builder. The call-record lookup for a reminder should also prefer a call in the reminder's own group, not one with the same label.

Today the activity offers SMS, WhatsApp and, when available, a share option through an AlertDialog. It chains calls named s, m and w. From where they sit, these are probably the title, the on-dismiss callback that calls finish(), and showing the dialog. I'll replace them with setTitle, setOnDismissListener and show. The lambdas and item handling stay the same, so which index triggers sendSms, openWhatsApp or shareViaContact does not change. The snooze choice activity builds its dialog the same way and needs the same treatment, and the fragments use unclear Fragment method names too.

In the call lookup, only TYPE_CALL records whose separator-stripped number equals the reminder's number count. Right now a match returns at once when its label equals the reminder's label. The reminder's group is the better discriminator, so I'll compare getGroupName on both sides with Objects.equals and keep the fallback to the last number-only match. Objects.equals means two null group names still count as a match. I'll update the comment too. A test should cover these cases: a group match that comes before other number matches is returned at once; when no group matches, the last number match comes back; non-call types are ignored; and null is returned when nothing matches.